The app's code is full of misspelled and misleading identifiers, and they make it hard to read and to search. Examples include the phone-delete call on the API interface spelled "Detele", the reset-password suggest call spelled "Suggesst", and a house-number field named "Houseo". In the edit-profile fragment, the name and email dialogs take a parameter called hintEdit, but it actually holds the user's current value. Please clean up these names across the affected screens so each one says what it holds, and keep all behaviour exactly as it is now.

In the edit-profile fragment, showDialogInputEditName and showDialogInputEditEmail each take a String called hintEdit. The name suggests a hint, but the value is not used as one. It goes into setText on the dialog's EditText, so it becomes the prefilled text. Later, inside the positive-button click handler, the code compares it with the trimmed input. In the name dialog, a match raises msg_name_exists_field, and that check runs before the length rule. In the email dialog, a match raises message_error_duplicate_email, and that check runs after the validateEmail check. So the value is really the current name or the current email, and I rename the parameters to currentName and currentEmail.

The fragment's delete-phone request calls apiInterface.getDetelePhone. That method lives on the Retrofit interface, so renaming it means changing the interface declaration and this call site together. Otherwise the project will not compile. The @DELETE annotation, the header and the idPhone path parameter stay exactly as they are, so the HTTP request itself does not change.

The same cleanup reaches several other files. On the interface, resetPassSuggesst becomes resetPassSuggest, and its caller in the forgot-password activity has to follow. That caller also uses getSuscess on the response body, which becomes getSuccess. The interface also references sSERVICE_ADDRESS_GET_CURRRENT_DELIVERY_ADDRESS, which becomes sSERVICE_ADDRESS_GET_CURRENT_DELIVERY_ADDRESS. Both the getter and the constant are defined in files I still need to edit, and any other users of those names need a look too. The rest are local renames: mEdtHouseo becomes mEdtHouseNo, calendatToday becomes calendarToday, arrayStringColelctionTime becomes collectionDateParts, and so on. The register screen calls setFirstName for the full-name field, and I want setFullname there instead. That one is more than a spelling fix. The setter on the register model, and the field it sets, need checking so the value still reaches the server under the key it uses today.

I keep the scope to renames only. Guard order, error strings and request setup stay as they are. Changing validation logic while touching these methods would hide real behaviour changes among cosmetic ones. The parameter renames in particular are local to each method, and their use inside the anonymous click listener still needs no extra declaration.

Any test should confirm that nothing visible changes. In the name dialog, an unchanged name should still show the "name exists" error ahead of the length error. In the email dialog, an invalid email should still get the format error before the duplicate check. The phone-delete and reset-password calls should still hit the same endpoints and parse the same success flag. Registration should still send the full name in the same request field it uses today. Beyond that, a clean build is the main proof that every caller moved with the renames.